When pending bullet text is flushed into the previous table row, it sometimes gets bullet formatting taken from the following row, not from the row it lands in. Bullets in imported tables should always match the formatting of the cell that actually holds the text.

Right now, when pending bullet text is flushed, the paragraph goes into row i - 1 at column scol. The formatting row index p, however, is chosen as i whenever i is less than the row count, and it only falls back to i - 1 on the extra final pass where i equals the row count. So on every ordinary pass, applyBulletFormatting reads from row i while the text sits in row i - 1. The nearby comment even says the text belongs to the previous row, so the formatting source simply disagrees with where the text is written.

I'm setting p to i - 1 unconditionally. That covers the final pass as well, since there i - 1 is already the last real row, and it removes the need for the bounds check. I'm keeping the call to applyDefaultParagraphIndentsShifts as it is. I still need to check what the row argument passed to applyBulletFormatting refers to, to make sure it agrees with p. A test should build a table whose rows carry different bullet formats and assert that flushed bullet text takes on the format of its own row, both mid-table and on the last row.